Several problems show up in the chat screen around attachments. When the chat query is set up again, the old snapshot listener is never detached, so listeners pile up. Picking a file whose name or size cannot be resolved can fail when working out its extension. The picked file's input stream is never closed after copying. Worst, an attachment saved with no message body gets a timestamp-based file name, so the "is it downloaded?" check never finds it and keeps offering a download. Attachments should save under stable names and be recognised afterwards.

Right now `sChatQuery.addSnapshotListener` is assigned to `queryListener` each time this setup path runs, and nothing removes the previous registration. If the path runs more than once, the old listener keeps firing into `viewModel` alongside the new one. Since `queryListener` is a lateinit, I'll remove it first, but only when it is initialized, so the first call doesn't throw.

In the file-picking branch, the condition lets `fileInfo == null` through, yet the extension comes from `Uri.parse(fileInfo?.first)`. That passes a null string to the parser, which probably fails or produces nothing useful. I'll parse only when there is a name and otherwise fall back to deriving the extension from `mimeType` through a `FileUtils` helper. I still need to check that helper and what it returns for an unknown mime type, because the following `startsWith(".")` expects a non-null string. The copy into `FileOutputStream` also leaves the input stream from `openInputStream(data)` open. I'll wrap it in `use` so both ends close.

The more visible bug is naming. The download path and `isAttachmentDownloaded` both build the local path from `attachmentFileName(userChat.body ?: System.currentTimeMillis().toString())`. With no body, each call yields a different name, so the existence check can never match what was written. Both sides must use the same deterministic fallback. I'll use the media identifier: `identifier` in the download, and `userChat.media?.identifier ?: "attachment"` in the check, matching the first path argument there. A test should save a body-less attachment and confirm `isAttachmentDownloaded` returns true, pick a file with no resolvable info and get a sensible extension, and rerun setup to confirm only one listener delivers updates.